In the history list adapter, the helper that turns a value into display text is named `isZero`, which reads like a boolean check even though it returns a string. Its local variable `str_four` is also misleading. Rename both so the code says what it does. Behaviour must not change.

Today `isZero(float)` returns "--" when the value equals 0.0 and otherwise returns `String.valueOf(f)`. In `getView` it fills `historyRunCount`, `historyDiatance` and `historyCal` from the "two", "three" and "four" entries of `mHeartData`. The name suggests a predicate, so a reader could expect a boolean. The local `str_four` suggests the helper only serves the "four" column, but it serves all three. I am renaming the method to `formatOrDash` and the local to `text`. I am not restructuring it, for example into a ternary, because keeping the body as it is makes it plain that only names change.

The method is public, so I need to search the project for other callers of `isZero` on this adapter and update any I find. The float-to-zero comparison, the "--" placeholder, and `Float.valueOf` parsing (which can throw on a non-numeric string) all stay as they are. A quick test should check that 0 gives "--" and that a value like 3.5 gives "3.5".